In BookShelfUtil, the private helper named `ending` does not return a file ending. It returns the whole path in lower case. That misleads anyone reading the cover-decoding checks. Give it a name that says what it actually returns, and keep its behaviour unchanged.

The helper `ending(String path)` returns an empty string for null and otherwise returns the whole path lower-cased. Callers then test the result with endsWith for ".epub", ".umd" and ".ndl". The name suggests the helper extracts an extension. Someone could then "fix" callers to compare with equals, or assume the helper already strips the path, and both would break the checks. The simplest cure is to rename it so the name matches what it does. Changing it to really return the extension would mean touching every caller's comparison, which is more churn than this needs.

Because the method is private, only the two callers in this class need updating: isNeedDecodeBookCover and the cover-extraction method that branches on ".umd". The null-to-empty handling and case-insensitive matching stay as they are. A test should confirm that isNeedDecodeBookCover still returns false for null and still accepts mixed-case names like "Book.EPUB".